Upload state changes are sent around as bare integers: 10, 20, 30 and 50. The broadcast receiver branches on those same numbers. Nobody reading the code can tell what "30" or "50" means. The sender and receiver could also silently drift apart if one side's number changes. The states should be named in one shared place so both ends read clearly and agree.

The Upload class builds an UploadBase snapshot with the name, date, path and an mState value, then passes it to UploadReceiver.sendUploadChange. Each call site hard-codes the state. The stop/pause path uses 10, the start path uses 20, the resume-related path uses 30, and the completion callback uses 50. On the other end, UploadReceiver removes the upload from UploadProcess when the state is 30 or 50. For 50 it also goes on to the finished-file handling. The meaning of each number lives only in the reader's head, and the two files must agree by coincidence. I'll define named constants on UploadBase, since that is the type carrying mState: STATE_UPLOAD, STATE_UPLOAD_RUN, STATE_RESUME and STATE_OK. Both the sender and the receiver then reference them. An enum would be tidier, but mState is an int that probably travels through intent extras, so int constants avoid touching serialization.

The constant values must stay exactly 10, 20, 30 and 50. Anything persisted or in flight then keeps meaning the same thing, and behaviour is unchanged. Other places that compare or set mState with literals probably exist, for example in UploadService or the UI. They still need a look so the cleanup is consistent. A test should check two things. After a completion broadcast, the receiver still removes the upload and runs the finished branch. A resume-state broadcast removes the upload without entering that branch.